The keyword search screen fails to compile against the current base activity and presenter. CrmBaseActivity is generic over its presenter, so createPresenter must return that presenter type and not a wildcard BasePresenter. The presenter's adapter and refresh listener are also reached through getter-style calls that no longer resolve. The screen should build again, with the same behaviour: pull-to-refresh disabled until a search, and an empty view when nothing matches.

MyKeyWordSearchActivity already extends CrmBaseActivity<MyKeyWordPresenter>, but createPresenter still declares BasePresenter<*, *> as its return type. That no longer matches an override whose return type is tied to the presenter type parameter. Other screens have the same mismatch: WebSearchActivity, WebSearchFragment, BusinessContactFragment and BenchHomeFragment all move to returning their concrete presenter. So I narrow the return type to MyKeyWordPresenter. newPresenter() probably already returns that type, so the body stays as it is.

The same cleanup changes how the presenter exposes its members. Calls to getKeywordAdapter() and refreshListener() no longer resolve, so I use property access instead: keywordAdapter in setSearchEmpty and initViews, and refreshListener in refresh.a. I still need to check that MyKeyWordPresenter really exposes these as properties with those names. In particular, refreshListener must be a property holding the listener, not a function that builds one, or behaviour would change. Nothing else changes. refresh.isEnabled stays false until the first search, the adapter is still bound to rv_keyword_list, and the empty layout is still inflated on an empty result. The main check is that the module compiles. A manual or UI test should confirm the list shows results, the empty view appears when nothing matches, and pull-to-refresh stays off before any query.